Logging across the app goes through loggers with unclear, opaque names (h.b.c_2, h.b.d_2.a, org.c.c_2, org.c.d_2.a). Nobody can tell what they are or configure them. Every class, including AccountEventDispatcher, should declare its logger through the standard SLF4J API so logging is readable and consistent.

AccountEventDispatcher imports h.b.c_2 and h.b.d_2 and builds its static log field with d_2.a(AccountEventDispatcher.class). Many other classes do the same, either with these h.b names or with the org.c.c_2 and org.c.d_2.a pair. The names say nothing about what they are, so readers can't reason about log output or change the backend. The call shape, a logger type plus a static factory taking a Class, matches SLF4J's Logger and LoggerFactory.getLogger. That suggests a direct one-to-one swap rather than a new wrapper.

In this file I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field name log, so existing call sites stay as they are. The field stays private static final. The same substitution applies to every other class using either pair, in whatever style each file already has (imports or fully qualified names). I still need to check that each call on these fields exists with the same signature on the SLF4J Logger interface, and that the SLF4J dependency is declared in the build. A test should confirm the classes compile and load, and that log calls reach the configured SLF4J backend.